Several test classes each keep their own private copies of the same small helpers. These read the single entry under a database path, lay out a RecyclerView at phone size so its rows get bound, and read the text of a TextView from an activity or from a list row. The copies are identical and drift easily. Tests should share one version of each, kept in the common test host.

CallTest, ConversationTest, HomeTest and ProfileTest each define private helpers that do the same things. onlyEntry reads a path through read, asserts the map has exactly one entry, and returns that entry. The list helpers measure a RecyclerView with exact 480 by 800 specs and then lay it out at 0, 0, 480, 800. Two text overloads pull a TextView's string, one from an activity by id and one from a row's itemView via findViewHolderForAdapterPosition. CallTest also inlines the measure/layout and row-text code in its history loop. AppHost already offers read, idle, start and the like as static imports, so it is the natural home for these. A separate utility class would only add another import path.

I'll add static onlyEntry, laidOut and both text overloads to AppHost. AppHost needs imports for RecyclerView, View, TextView and org.junit.Assert, because it has no static assertEquals import of its own. laidOut returns the list it is given, so HomeTest's list(View) and ConversationTest's list(Conversation) become one-liners. Callers then cast findViewById to RecyclerView. Each test drops its private copy and the TextView or Map imports it no longer uses, and ProfileTest drops its Activity import. Behaviour must not change: the same 480×800 size and the same single-entry assertion. The existing tests passing unchanged is the check.